In the alarm editor, the back arrow in the top bar asks "Discard changes?" when there are unsaved edits. Android's system back (gesture or button) does not ask. It just leaves, and the edits are lost without warning. Both ways of going back should behave the same: ask first when the form differs from the loaded alarm, and go straight back otherwise.

Right now `bar` passes a lambda straight to `iconButton`. The lambda compares `TaskSettingsMapper.INSTANCE.toAlarm(kept.form())` with the loaded `AlarmSnapshot`'s alarm. If they differ, it sets `kept.discarding` to show the confirm dialog. If they match, it calls `host.navigateBack()`. Nothing in the editor hooks the system back press, so Android's back probably falls through to the host's own back handling and skips the check entirely. I want one decision for both paths. So I'll pull the lambda out into a local `back` action, keep handing it to the icon button, and also register it with `Tick.handle(true, back, impl, 0)`, which I take to be the composable back handler, enabled and sitting over the host's back. I'm choosing this over duplicating the check in the host because the editor owns `kept` and the loaded snapshot.

Edge cases follow from the existing lambda. If the snapshot is still null, it navigates back without asking, as the icon already does. Registering the handler inside `bar` also ties its lifetime to the editor being composed, which I believe keeps it from intercepting back on other screens, though that still needs a check. The header comment should mention that both kinds of back ask. A test should open a new editor, type into a field, fire `onBackPressedDispatcher.onBackPressed()`, and see "Discard changes?". Confirming should land on "home" with nothing stored.